The live wallpaper refresh coroutine block is written against short, unclear type names for its base class, function interface, continuation, scope and unit value. This makes it hard to read and to check against how coroutines actually behave. I want it expressed with the standard Kotlin coroutine and function types, consistent with the other feed loader and refresh blocks. The refresh must keep working exactly as it does today: the loading view is hidden when data exists, and the adapter is always notified.

Right now `LiveWallpaperRefresh` extends `c9.j` and implements `i9.p`. It takes an `a9.d` continuation, and `create` returns one. `invoke` casts its arguments to `s9.w_2` and `a9.d` and then calls `invokeSuspend` with `x8.k_2.a`. `invokeSuspend` starts with `wa.a_2.i(obj)` and reads `view.wallpapers.size()`. It sets the loading view to GONE (8) only when there is data, always calls `notifyDataSetChanged` on the adapter, and returns `x8.k_2.a`. None of those names says what role it plays, so a reader has to infer it from how the pieces are used.

I plan to keep the class shape exactly as it is and swap each unclear reference for its readable equivalent. The base becomes a suspend lambda implementing a two-argument function. The continuation, scope and unit types become the standard ones, and the failure check becomes `throwOnFailure`. Since the block now declares its arity, the superclass constructor becomes `super(2, continuation)`, matching the two-argument function. I could instead have added comments that map the old names, or rewritten the block as a Kotlin lambda. The first leaves the code opaque. The second would change how `FeedLoadErrorHandler` builds it, and that code calls `new LiveWallpaperRefresh(view, null)`.

The body's behaviour has to stay the same: the failure check runs first, the discarded `size()` call stays, and the same visibility condition applies. The sibling blocks and the error handler's launch call need the same treatment, so that everything agrees on these types. A test should launch the refresh through the handler at index 0 on the main dispatcher. It should assert that the loading view becomes GONE when wallpapers exist, that it is untouched when they do not, and that the adapter is notified in both cases.